In the jail manager screen, the edit button does nothing. An admin cannot change how many places a jail cell has and must delete and recreate the cell instead. Selecting a cell, entering a new place count and pressing edit should update that cell on the server and refresh the list.

The server handler for the jail manager message splits on "~". For "delete" it parses the id, calls removeCell, rebuilds the cell string, sends "refresh~" back to the player, and on any exception shows "Error delete cell". The "edit" branch is empty, so the edit message the screen will send, "edit~id~place", gets no response. I will handle edit through the same path as delete. Only the jail call differs, editCell(id, Integer.parseInt(split[2])). The refresh and error handling stay shared, and the error text uses the key so it reads "Error edit cell". A copied edit branch would duplicate the refresh loop.

A missing or non-numeric place value throws inside the try, so the player gets the error instead of a crash. editCell returns 1 for an unknown id, and I ignore that. The player still gets a refresh showing no change, which is acceptable for now. On the client, the screen needs a text field for the place count, and edit must do nothing when no cell is selected. The client parser needs a look for cells with an empty inmate field. Tests should pin down three things: an edit updates the place count and triggers a refresh, bad input produces "Error edit cell", and delete behaves as it does today.